On the expanded ticket view, the ticket action opens the wrong dialog widget; it should open the ticket overview dialog. After a successful action that carries a message, the message now appears as a blocking dialog, and it should be a lightweight custom toast instead.

In ClickDispatcher, the branch for the expanded ticket casts the resolver to TicketExpandedBinding. It takes binding.ticketDialog as the TicketDialogWidget and makes it visible before invoking the TicketActionHandler. The widget that belongs to this flow is the overview dialog, so I switch the reference to binding.ticketOverviewDialog and keep the order the same: the dialog is shown first, then the event goes out. I should check that ticketOverviewDialog is typed as TicketDialogWidget on the binding and that nothing else still relies on ticketDialog being shown here.

In the success path, onSuccess runs first and then, only when message is non-null, AppDialogs.showMessage pops a dialog. A modal is heavy for a confirmation, so I call AppDialogs.showCustomToast with the same activity and message, keeping the null guard and the ordering. The nearby comment still says "message dialog" and should probably be reworded. A test should pin that the toast appears only for a non-null message, only after onSuccess, and that the overview dialog is the one made visible.